In CopyFilesTask, the input stream used for copying each file is named `s`. That single-letter name says nothing about what it is, and it sits awkwardly next to `out`. It should get a clear name that pairs with the output stream, so the copy loop is easier to read and maintain. Behaviour must not change.

Each file is copied to a destination built from `targetDir` and the file's name. A try-with-resources block opens a FileInputStream called `s` and a FileOutputStream called `out`. The loop then reads 1024-byte chunks into a buffer and keeps writing while `read` returns more than 0. The name `s` is the only problem. It does not say it is the source stream, and it reads badly beside `out`. Renaming it to `in` gives the natural pair `in`/`out` and matches the existing comment about reads ending the loop.

This is a rename and nothing more. The resource declaration and the `read` call in the while condition both change together. The buffer size, the `> 0` loop condition and the progress calculation across all files stay exactly as they are. I'll check that no other use of `s` remains in the method, such as inside the loop or in a catch block. No new test is needed. Existing copy and progress tests should still pass, which confirms the rename did not alter behaviour.